Several screens reach the same object under two names: a duplicate alias for the profile LiveData on the main view model, for nav args, and for the nav controller. That makes it unclear which name is canonical. Remove the duplicate names so every caller uses one name per thing, with no change in behaviour.

Right now `MainViewModel` exposes `profile` and also `profileLiveData`, a getter that returns the same `MutableLiveData`. The start-number fragment goes through the alias in three places: it pushes its view model's profile into it, and it observes it twice, once for `ProfileStartNumberObserver` and once to rerun `DisconnectButtonVisibility`. Because it is the same instance, switching to `profile` changes nothing at runtime. The other aliases work the same way. `navigator` and `navController` are one object, and `navArgs` and `args` are one object. So I delete the aliases instead of leaving both names around with one marked deprecated.

Once `profileLiveData` is gone, every caller has to move over. That means this fragment, `DisconnectButtonVisibility`, and the `navigator` and `getNavArgs()` calls in `FragmentClickListener`. I should also search the rest of the project for leftover uses, since the build will fail on any I miss. Tests should confirm two things: the start-number screen still shows the profile and toggles the disconnect button when the start number changes, and the share and navigation clicks still behave as they did.